The hand-written Kotshi adapter for PlanRouteInfo, and its siblings for RouteInfo, Route and PlanList, call Moshi through single-letter names such as reader.h(), writer.b(...) and Options.a(...). These do not match Moshi's public API, so the adapters are unreadable and probably do not build or run against the library. I want each adapter to use Moshi's ordinary reader, writer, Options, Types and Moshi calls. The JSON behaviour must stay exactly the same: the same keys and order on write, and the same null handling, defaults and skipping of unknown keys on read.

Right now the PlanRouteInfo adapter builds its key table with JsonReader.Options.a(...) over "result", "total_time", "total_distance" and "errors". It resolves two list adapters through moshi.a(Types.a(...)): a list of lists of Route and a list of Error. The read and write paths use single-letter calls throughout. It is unclear what these names are meant to be. They read as a fixed mapping, though. On the reader, h is peek, m is nextNull, e and f are beginObject and endObject, g is hasNext, a(OPTIONS) is selectName, p is nextInt, i is nextName and q is skipValue. On the writer, e is nullValue, c() is beginObject, d is endObject, b is name and a is value.

These letters cannot be read on their own meaning. The same letter means different things on different objects. Reader e() opens an object while writer e() writes a null. In the PlanList and Route adapters, writer.c(...) with a string argument writes a value, but writer.c() with no argument opens an object. Nobody can check these adapters against Moshi's documented behaviour like this. They probably do not compile against the public API either. So the fix is to replace every call with Moshi's real name: Options.of, moshi.adapter, Types.newParameterizedType, peek, nextNull, beginObject, endObject, hasNext, selectName, nextInt, nextName, skipValue, and on the writer nullValue, name and value. A shim class that keeps the letters would work too, but it keeps the confusion and hides the library. Rewriting to reflection or codegen would change behaviour I want to keep. A one-to-one rename is the smallest honest change.

Behaviour has to be preserved exactly. A null token at the top returns the result of nextNull. result and errors stay null when their keys are absent. total_time and total_distance are primitive ints that stay 0 when absent or null, and a null there is consumed with nextNull. An unknown key falls into the default branch, which calls nextName and then skipValue. Here the mapping has to be read carefully: i before q means name first, then value. The write order stays result, total_time, total_distance, errors.

The same rename has to go through KotshiRouteInfoJsonAdapter, KotshiPlanListJsonAdapter and KotshiRouteJsonAdapter. In those files I need to watch the overloaded writer.c(String), which becomes value, and reader.k, which becomes nextString. The Route adapter's remaining read path and the other files that change alongside these still need a look, so that no letter call is left behind and no letter is mapped twice in different ways.

A test should round-trip a PlanRouteInfo with nested route lists and errors, and check the key order in the output. It should check that a JSON null reads back as null, that unknown keys are skipped without breaking the next key, that a null or missing total_time or total_distance gives 0, and that missing result or errors give null. The sibling adapters deserve the same checks, especially the string fields of PlanList and Route.